On the city selection screen, each tap on the locate button builds a fresh location client, but the previous one keeps running. Leaving the screen does not stop the current one either. Repeated taps and leaving the screen should not leave location updates running in the background.

Right now the click handler shows the progress dialog and then assigns a new LocationClient to mLocationClient inside a try block. If construction throws, the exception is only printed and the field keeps its earlier value. The client that was there before is simply overwritten without being stopped. It probably keeps requesting locations and holding its reference to the activity. Nothing stops the client when the activity is torn down either, so the last one outlives the screen.

I'll stop any existing client before building a new one. I'll also override onDestroy to stop the current client before calling super. Both spots need a null check, since the user may never have tapped the button. I'm not reusing a single client because the handler deliberately rebuilds it each time, and I'm keeping that behaviour. Because the old client is stopped before the new construction, a failed construction leaves mLocationClient holding that already-stopped client. Calling stop on it again in onDestroy is probably harmless, but that is worth confirming. A test should check that tapping twice stops the first client, and that destroying the activity stops the live one.